On the equipment details screen, switching between the three pages with the buttons below does not keep the pages. Coming back to a page starts it over, reloads its data and loses whatever the user was looking at. Each page should stay as it is while another one is shown, so that moving between the pages is quick and does not throw work away. The buttons should still pick pages by position, as they do now.

Each of the three tab specs is created with `newTabSpec("")`, so all three share one empty tag. The indicators are also empty, and the listener switches pages only through `setCurrentTab` by index, so the tag seemed unimportant. It is not. For intent content, the tag is also the id under which the host's activity manager starts the page activity. When every page has the same id, the manager sees one slot that holds different components in turn. Each switch probably ends the page that was showing and starts the new one fresh. That explains the lost state. It probably also explains why `EquipmentDetails_page1` can be destroyed while its progress dialog is still open, which is why that page now dismisses `pd` in `onDestroy`.

The smallest fix is a distinct tag for each spec, one per page. That gives every page activity its own id, so it lives until the host goes. I prefer this to saving and restoring each page's state by hand, which would only paper over the needless restarts. Indicators stay empty, and switching still works by index, so the order of the three blocks still fixes the button-to-page mapping. I also need to rewrite the comment that says the tags are shared. A test should open page 1, switch to page 2 and back, and check that page 1's `onCreate` ran once and its data was not fetched again. The same should hold for pages 2 and 3.